Opening the security token dialog to edit a required security token that has no usage set fails with a null pointer error, so the dialog cannot be used. It should open normally, with the usage combo left empty, just as other null fields show as empty text.

Right now init() fills the fields from selectedObject_. For a RequiredSecurityToken it reads getUsage().getName() directly and passes the result to setComboText on usageTypeName_. The doc comment even says getUsage must not be null here. A token whose usage is unset therefore throws as soon as the dialog is initialised. Name, uri and localName already pass through setText, and by the comment's account those helpers show null strings as empty text. So the only fragile spot is this dereference.

I'll read the UsageType into a local variable and pass null to setComboText when it is missing. I'm assuming setComboText handles a null string the way setText does, which is what the comment implies, but that helper still needs a look. I also need to update the doc comment. A test should open the dialog on a RequiredSecurityToken with a null usage and check that no exception is thrown and the combo is empty. A second case should check that a token with a usage still shows its name.